The class that owns the session tracker, the event bus, the executor and the active/inactive session filtering is named RecordFilter. That name makes it look like a simple filter when it actually manages session data. Its callers therefore read as if they depend on a filter. The class should carry a name that matches its role, and every caller should use that name consistently.

In SessionFunction, both case 0 and the branch that builds the two-future array cast the CardFactory's input to RecordFilter. They then read sessionTracker and eventBus from it and call the static toProto on it. The class does far more than filter records: it holds the tracker, the event bus, the executor and filterActive/filterInactive, and it converts sessions to protos. So the cast target and the static call should both use the type's new name, SessionDataManager. The alternative is to keep RecordFilter and introduce an alias or wrapper type. That would leave two names for one object, and the casts on CardFactory.input would still need to agree.

The rename has to reach every cast site together, or those casts fail to compile. The other sites are DbTransform, SummaryResultBuilder's field and constructor, and CardFactory's cases. CardFactory also reads the calculator field, now as sessionCalculator. The comment in case 0 names the expected input type, so it needs the same update. Behaviour should stay identical. A test can pin that down by running the CardFactory case 2 and case 3 paths through SessionFunction and checking that the casts succeed and that the same tracker and eventBus fetches happen.